The command handler in CommandRunnable2 has bare calls to getClass() on main and grid whose results are never used. They read like leftover null checks and add nothing. Remove them so the switch cases are easier to read, with the same behaviour for every command.

In run(), the switch has several cases that begin with main.getClass() and then discard the result. That happens in case 1, case 6 and case 8. There is also an else branch that does nothing except call grid.getClass(). The only effect these calls could have is to throw a NullPointerException when the reference is null. In cases 1 and 8, main is dereferenced again shortly after: TvContract.buildChannelUriForPassthroughInput(arg) comes first and does not touch main, and then main.launchOrToast(...) follows. In case 6, main is passed to Toast.makeText, which probably fails on a null context as well. So a null main would still fail in those cases, just a little later.

The grid else branch is the one place where removal could change behaviour. I should check whether grid can be null there. If it can, the old code failed before scrollToChannel ran. I'd rather drop the empty branch entirely than replace it with Objects.requireNonNull, because nothing downstream relies on an early failure. A quick test should confirm that cases 1, 6 and 8 still launch the VIEW intent or show the toast as before.